The promo-code discount rows on the insurance calculator and the policy blank are not checked for whether they actually appear on screen. A row could be marked visible yet sit in a hidden parent or take up no height, and the current test would still pass. Or it could show up when no code is applied. The tests should show that the discount row is absent without a code and is really visible, with height, once a code such as "ВРАЧ10" is applied. These are the numbers the user pays by.

Today `promoCodeDiscountsThePolicy` in `IngosstrakhMainActivityTest` opens the calculator, enters "ВРАЧ10", and clicks apply. It waits for `tv_promo_code_discount_price` to read the formatted 300 and then checks that `tv_sum` shows 2700. It asserts `getVisibility() == View.VISIBLE` on the discount view. That check is weak. It only reads the view's own flag, so a discount row inside a gone container, or one with zero height, still passes. Nothing checks the state before the code is applied, so a row that is always on would also pass.

I'll look up the discount view before applying the code and assert that it is not `isShown()` at that point. After the click, the await condition will also require `getHeight() > 0`, because layout may land after the text changes. The final check becomes `isShown()`, which walks the parent chain and not just one flag.

The policy-blank test that buys without a promo code also gets a check: `tv_promo_code_discount_price` must not be shown there. That catches a blank that shows an empty discount row.

The ELS tests get the same kind of check on `tv_promo_code_discount_title`. If the layouts or the activities turn out to set visibility only on the price view and not on the row around it, the production code probably needs adjusting so these assertions hold. I'll check that when I run them.